The test orderIdsAndNotifyUrlsForOtherSdks records results in a plain HashMap from a DataListener that is probably called back on other threads. Concurrent puts can corrupt the map or lose entries, making the test flaky. Results must be recorded reliably.

The test logs in as "buyer" and builds a DataListener whose receiveData writes each response into the orders map. It keys the entry by data.getContextId() and stores the "orderid" from the "data" object, or null if the response is invalid. The map is a bare HashMap. If several requests complete at once and their callbacks run on different threads, unsynchronized puts can drop entries or leave the map broken. The test thread reading it afterwards may also miss writes, since nothing orders them. I'm inferring the threading from the listener pattern; I still need to check how callbacks are dispatched.

Wrapping the HashMap with Collections.synchronizedMap is the smallest fix. It keeps the Map type and the null values that the invalid-response branch stores. A ConcurrentHashMap would reject those nulls, so it does not fit here. If the test iterates the map, that loop has to hold the map's lock, so I should check the reading code below. The only other edit is the java.util.Collections import.